The API service tests run against a throwaway HTTP server that returns whatever JSON each test hard-codes. Because of that they only show that our Retrofit adapters can parse a canned payload. They never check that the requests the app builds match what the real backend expects: login, the bearer token on later calls, contact creation, and the status codes the backend actually sends. These tests should drive the shared stub backend through a realistic flow and cover both a success path and a failure path. The aim is that drift between the app's API definitions and the server gets caught here.

Today ApiServiceTest starts a JDK HttpServer on a free local port in a @Before method. A single "/" context records the request URI and returns whatever `status` and `answer` the test set, and stop() shuts it down. contactsApi builds a ContactsApi through ApiUrlProvider, AppCallAdapterFactory and Moshi, the same way UserApiServiceDefinition does. Both tests plant a JSON string, call getContacts, and check either the parsed contact or the parsed ApiErrorJson. That does exercise our adapters. But the server never looks at the request except to record the path, and the payloads are written to match what the adapters parse. The tests would keep passing even if the app's request bodies or auth handling stopped matching the backend.

The project already has StubServer, which models the backend. It exposes start, baseUrl, stop, and DEFAULT_EMAIL/DEFAULT_PASSWORD. The cause of the blind spot is the canned-response setup, so I'm dropping it and pointing the tests at the stub. I could have kept the HttpServer and written smarter handlers. That would just duplicate stub logic in a test file and drift from it, which is the very problem I'm trying to fix. I'll create the server as a field with StubServer.start(0), which I take to mean a free port. JUnit makes a new test class instance per test, so each test still gets its own server, and the @Before method is no longer needed. @After calls server.stop(). The Moshi instance becomes a shared field too.

Since AuthApi also needs building, I'm making the builder generic: api(type, token). It still goes through ApiUrlProvider(server.baseUrl()).getBaseUrl(null), AppCallAdapterFactory and MoshiConverterFactory, so the path stays the same as production. Authentication is an OkHttp interceptor that adds "Authorization: Bearer <token>" only when a token is given. That lets one test make an unauthenticated call to compare against. I still need to confirm the app uses a Bearer header rather than some other scheme. I'm assuming it matches what the stub accepts. A login(password) helper defaults to StubServer.DEFAULT_PASSWORD and posts a LoginRequestBody with DEFAULT_EMAIL.

The success test logs in, takes body.accessToken, and creates a contact through ContactRequestBody. The body has a name, a type of "bank", and one ContactDetails holding ContactNumbersBody("bsb", "062000", "12345678"). It asserts a 201, then lists contacts with pageSize 20 and finds the created one by id. It selects by id with single rather than calling single() on the whole list, because the stub may seed other contacts. The page size has to be large enough that the new contact lands on the first page. If the stub seeds many contacts this could become fragile, so it's worth checking how many it starts with.

The failure test logs in with a wrong password and asserts the response isn't successful. It parses errorBody with the ApiErrorJson adapter and checks that the single error has a non-empty message. I'm not pinning the exact text, since that belongs to the stub, and I'm not pinning an exact status either, since the stub may answer a bad login with 400 or 401. I do pin 401 for getContacts without a token, because that is the auth contract the app relies on. Using single() on the errors also pins that the stub returns exactly one error for a bad login, which I should confirm.

The old URI assertion ("/v1/contacts/?page_size=5") goes away. Lookups succeeding against the stub now stand in for path correctness. The test module must depend on the stub server and on the contacts and login JSON packages. That dependency probably already exists, but it needs a check.